For European users, mediation init always writes the IAB consent string into shared preferences, even when the user has not given consent. Partner SDKs that read that key therefore treat non-consenting users as consenting. The consent string should be stored only when consent has actually been given, and cleared otherwise. Separately, when an exception has no message, the consent-related error logging ends up logging null rather than anything useful.

In FMAdMobMediationInit, when isEuropeanUser is true, the code sets IABConsent_SubjectToGDPR to "1" and unconditionally writes CONSENT_STRING under IABConsent_ConsentString. The user's actual choice is never checked at that point. I plan to ask MLAdmobMediation.IsConsentGiven() and write the string only when it returns true. When it returns false, I remove the key rather than writing an empty value. Removing it matters for a user who consented earlier and has since withdrawn: initialize runs again against the same preferences, and an old string would otherwise survive. I leave SubjectToGDPR and the "1---" CCPA value as they are.

The MoPub grantConsent and revokeConsent calls are wrapped in catch blocks that log e.getMessage(). That value can be null, so nothing useful reaches the log. I switch those calls to e.toString(), which keeps the exception class in the output. The test calls MLAdmobMediation.Initialize with consent false, runs initialize, and checks that prefs does not contain the consent key. It then re-initializes with consent true before the existing assertions, so they still find the string written. That order also covers the case where an earlier state is overwritten on a re-run.